The image downloader tests HTTP response codes against a bare literal 300 in two places. The status checks should read in the same named terms the surrounding code already uses for redirects, so readers can see the intent without decoding magic numbers, with no change in behaviour.

In ImageDownloader, two spots decide that a response is an error or redirect with `responseCode >= 300`. Right next to the first one, the code compares against `HttpURLConnection.HTTP_MOVED_TEMP` and similar named constants. The bare 300 is the odd one out. `HttpURLConnection.HTTP_MULT_CHOICE` is defined as 300, the first 3xx code, so using it keeps the threshold exactly where it is while naming it. I could add a private constant of my own instead, but the platform one already exists and matches the style of the redirect checks.

Behaviour must stay identical. A 300 response still enters the error branch, 299 still does not, and the second method still returns null for any code of 300 or above. The existing comments about 3xx, 4xx and 5xx stay accurate. Nothing else needs to change. A test should pin down that 299 passes through as success and that 300 is treated as an error.